When delivery weeks are computed for a year, the result can be wrong. A delivery scheme with the same year, frequency and offset but a different reference week or reference year gets back weeks calculated for another reference. The delivery weeks should always match the reference week and year that are passed in, so that delivery schedules come out right.

getDeliveryWeeksForYear takes referenceWeek, referenceYear, year, frequency and offset. It stores its result in the static DELIVERY_WEEKS_FOR_YEAR map, keyed only by year, frequency and offset. The reference week and year probably decide which weeks the cycle lands on. So two calls that differ only in their reference share one cache entry, and whichever call runs first sets the answer for both. The map is also reset whenever Locale.getDefault() no longer equals DELIVERY_WEEKS_FOR_YEAR_LOCALE. That reset is correct, but it does not separate calls with different references under the same locale.

The fix is to put referenceWeek and referenceYear into the string key, joined with underscores as the other fields already are. Dropping the cache would cost a recomputation on every call, and it is not needed. With every parameter in the key, no two sets of inputs can share an entry. I will also update the field's doc comment so it lists the new key parts. The locale reset stays as it is. A test should call the method twice with the same year, frequency and offset but different reference weeks and check that each call gets its own correct list. It should also check that repeating the same call still returns the same list.